Reading a failed response's error text now depends on a package-private helper inside ScanRepository. The other repositories reach into it, and every call site repeats its own null check on the error body. Failed calls in every repository should report the server's error text the same way, falling back to the fixed message when there is no body or it can't be read.

At present ScanRepository holds a static readErrorBody(ResponseBody, String). It returns errorBody.string(), or the fallback when an IOException is thrown, but it does not handle a null body. Because of that, each caller wraps it in "response.errorBody() != null ? ... : fallback". StatisticsRepository and InvoiceRepository call ScanRepository.readErrorBody directly, which couples them to another repository for a generic Retrofit concern. I'll move the helper into the shared Utils class as a public static method, since that class is already the common place for shared static helpers. The null check goes inside the helper, so every call collapses to Utils.readErrorBody(response.errorBody(), fallback). Then the old method and its okhttp3 and IOException imports come out of ScanRepository, and the three repositories import Utils.

The fallback strings stay exactly as each call passes them today. That includes the statistics and invoice calls that say "Company list". A test should pin down three cases. A null body returns the fallback. A readable body returns its text. A body whose string() throws IOException returns the fallback.